The code has casts that are no longer needed. In BestWifiFragment, the chart's data is cast to LineData before looking up a data set. In several activities and fragments, findViewById results are cast to their view types. These add noise and lint warnings. Remove them without changing behaviour.

In onValueSelected, BestWifiFragment casts mChart.getData() to LineData. It then calls getDataSetByIndex with the highlight's data set index and reads getAxisDependency to feed centerViewToAnimated. mChart is a LineChart, and its getData() probably already returns LineData, since the chart is generic over its data type. That makes the cast redundant. With the cast gone, the LineData import has no other use in this file, so it goes too. The call itself stays the same: x and y from the entry, the axis dependency, and 500 as the duration.

The same cleanup applies to findViewById in GuideActivity, MainActivity and the two guide fragments. The generic findViewById infers the target type, so those casts go as well. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Nothing changes at runtime, so a build plus tapping a chart point to see it centre is enough of a check.